The car screens carry throwaway local aliases: a second copy of the request list, an untyped Iterable wrapper around the shown requests, and repeated fetches of the car context stored in a new variable right before one use. They make the template-building code harder to read and review. Tidy these spots so each value is named once, while the screens behave and render exactly as before.

In mapTemplate, `list` is copied into `list2` only so the loop can walk over it. In the template-building method, `shown` is put into a raw `Iterable` just to get an iterator, and inside the all-points branch `getCarContext()` is called again into `carContext2` for the single `CarUiKt.level` check. The names `list2` and `carContext2` are unclear and add nothing. I loop over `list` directly, take the iterator from `shown`, and pass the `carContext` already in scope to the level check. I am assuming that local holds the same object `getCarContext()` returns; I still need to confirm where it is set so the host-level gate does not change. The rest stays as it is: marker labels counting up from 1 in row order, the all-points scan, the `>= 1` level check and the fallback to the plain list when the map throws.

The same kind of alias appears in NoShowScreen, where the cancel action uses the existing `carContext`, and in GuidanceScreen, where `ctx0` and `ctx2` go away. Those are not in this file, but I keep the cleanup consistent across them. No new behaviour should come from this, so a test should pin down that an all-points request list still produces the map template above the level threshold, and the list template otherwise.